Contact groups are stored in a `Member` object whose accessor names (nickname, member id, role, join time) don't match the group data they hold: group name, group ID, parent group ID, version, sort. This makes the contact-list code misleading and easy to misuse. The code should use group-specific naming consistently everywhere.

In LinkmanBuildDataCallback, the header `LoginInfo` gets its group name from `member.getNickname()`. Friends are then looked up via `linkmanDb.getContactEmployees(member.getMemberId().toString())`. So the code reads a "nickname" and a "member id" that in fact hold the group's name and group ID. The `contactGroup` table columns are `groupID`, `groupName`, `PGroupID`, `groupVer` and `sort`, so the fields should say so.

I'm moving every caller to the group-named accessors. Here that is `getGroupName()` for the header and `getGroupID().toString()` for the friend lookup. The same swap has to happen in ProtocolDispatcher, in MessageDatabase's insert and in `getContactGroupsByParent`, in GroupCreateClickListener and in ImProtocolHandler. Keeping the old names as aliases would leave two ways to reach the same field, so I'm replacing them outright. The stored values and their column order stay the same, so behaviour shouldn't change. A test should check that a group read back from the database gives the same name in the header and the same employee list as before.